The pregnant-woman screen's binding still types its click variable as the old tab-click handler from PregnantWomanActivity. The activity's handler has been reshaped around test, trend and mine actions, so the binding no longer matches and won't compile. It needs to accept and return the new handler.

Right now ActivityPregnantWomanBinding declares the bindable field mClick, the abstract setClick and getClick all in terms of PregnantWomanActivity.TabClickHandler. That interface is going away. The activity now exposes a handler whose callbacks are onTestClick, onTrendClick and onMineClick in place of the first/second/third tab callbacks. The binding's public surface has to name the new type, otherwise the generated implementation and any caller passing the activity's handler won't compile. I'll just switch the type in the field and both accessors. Renaming the variable would ripple into the layout's variable name and BR.click, so I leave it alone.

The implementation class also needs updating. Its setVariable cast must use the new type, its setClick override must match, and each of the three click callbacks must call the new method names, with null handling kept as it is. The layout XML probably still refers to the old type and methods and needs a look. Other fragment bindings in this module are getting similar renames, so I'll check their callers too. A test should verify that setting a handler through setVariable(BR.click, …) routes each of the three clicks to the matching callback. It should also verify that a null handler makes the clicks do nothing.